The view binding classes, CardDialogBinding among them, wrap every child lookup in an explicit cast to the field's type, such as TextView, LinearLayout or Button. These casts repeat the type already declared on the left and make the long nested binding code harder to read. The lookups should read as plain typed assignments. Which view is required, the order of checks and the error reported should all stay exactly as they are.

In CardDialogBinding, bind sets id to each resource in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type and stops at the first null, so id names the missing view. The cast is redundant only if findChildViewById is generic in its return type and infers T from the assignment target. I need to confirm that signature before relying on it. If the helper returns a bare View, dropping the cast will not compile. I will drop the casts only from the helper calls. The cast of rootView to ConstraintLayout is a different thing and stays, so its comment about ClassCastException still holds.

A child with the wrong type still fails. The compiler inserts a checkcast at the assignment, so the ClassCastException remains. Not even its source line moves. The same cleanup applies to ButtonDialogBinding, MapCardBinding, DetailScrollBinding and the other binding classes. In ButtonDialogBinding the Javadoc says cancelButton and secondaryButton are "cast to Button", which becomes inaccurate and should say "declared as". Tests should check three things: binding a complete layout succeeds, a missing view still reports its own id, and a mistyped child still throws ClassCastException.